The periodic task's handler messages are sent and cancelled with bare integers (1, 2 and 3), so it is hard to tell which message starts, resumes or ticks. The message codes should have clear names, with no change in behaviour.

In `PeriodicTask`, the start path sends message 1 when `ranOnce` is false and message 2 otherwise, and only while `active` is set. `stop()` removes pending message 3. Nothing at these call sites says what these numbers mean, and the receiving handler probably compares against the same literals. That makes it easy to cancel or send the wrong code by mistake. I am giving each code a named constant for start, resume and tick, and using those names at both the send and remove sites. `CountDownTimer2` gets the same treatment for its tick message.

The constants must keep the existing values: 1 for start, 2 for resume and 3 for tick. Otherwise dispatch silently changes. The handler's message switch still needs a look so it uses the same names rather than raw numbers. A test should check that a first start delivers the start code, a later start delivers the resume code, and `stop()` clears any pending tick.